The play bar binding no longer matches the play view model. It still reads the favorite, liked, zero-likes and like-count observable fields through the old accessor names, but the view model now exposes these fields under "Field"-suffixed names (the presenter already uses likedField and likeCountField). As it stands, the play bar cannot build against the view model, so the play page's favorite and like state cannot appear. I want the play bar to read and observe the same four fields under their current names, with its refresh and observation behaviour unchanged.

The play bar binding reads four ObservableFields from the view model, each inside its own dirty-flag block. The favorite field sits under mask 0x61 and is registered in slot 0. The liked field sits under 0x62, slot 1. The zero-likes field sits under 0x6c, slot 3. The like count is read under 0x200, slot 2, and only while zero likes is false. Every read goes through getFavorite(), getLiked(), getZeroLikes() or getLikeCount(). The presenter now talks to the view model through likedField and likeCountField, so these fields probably now carry a "Field" suffix, and their Java getters would be getLikedField(), getLikeCountField() and so on. I still need to confirm that favorite and zero-likes follow the same pattern in the view model. If they do, the binding is calling accessors that no longer exist, and that is why it fails.

The simplest fix is to point each read at the new getter: getFavoriteField(), getLikedField(), getZeroLikesField() and getLikeCountField(). I'll update the "read ..." comments next to them so they name the expressions that actually run. I could instead keep the old getter names on the view model as aliases. I'd rather not, because it leaves two names for one field, and the presenter has already moved to the new names. The binding should move with it.

Nothing else in this class should change. The slot numbers stay the same, and so do the masks 0x61, 0x62, 0x6c and 0x200. The null-view-model path still yields a null field. Passing that null to updateRegistration still drops the slot's registration, and safeUnbox still turns a null liked value into 0, which shows the "no like" drawable. The zero-likes gating also stays. When zero likes is true, slot 2 gets no registration on that pass. Because 0x6c includes the slot 2 bit, a change to the like count still rereads zero likes. The layout XML probably refers to these fields by property name too, so I need to check that it uses the new names. Otherwise the binding and layout will disagree again.

A test should bind a view model and set favoriteField and likedField. It should check that the favorite and like drawables update through the registered slots, and that a null liked value shows the "no like" drawable. It should flip zeroLikesField both ways and check that the count text follows likeCountField only while zero likes is false. Finally, it should swap in a new view model and confirm that the observers move to the new model's fields.